When Bluetooth is off or the location/Bluetooth permission is missing as the detecting screen opens, the flow later resumes through onActivityResult or onEasyPermissionGranted. On that path the Belvatix device (type 2) never gets its SDK callback registered or its sign-in checked, and the other device path can call into a Bluetooth manager that was never set up. Users who grant Bluetooth late end up stuck or crash instead of connecting. Also, an already-registered user fails to sign in because the account number is formed differently. Detection should work however Bluetooth gets enabled.

At startup the activity sets hasLinkFail to true and then, only if checkIfBluetoothEnabled() passes, for type 2 registers this activity as the BelvatixSDK callback, enables debug, and checks isLogin before calling getData(). When Bluetooth or the permission is missing, getData() runs later from onActivityResult or onEasyPermissionGranted, but by then nothing has registered the callback or checked sign-in. So the SDK's results have nowhere to go, and getData() proceeds to link an unauthenticated session. The non-Belvatix branch of getData(), probably type 0, calls bluetoothManager.startBTAffair(this) and assumes bluetoothManager was created earlier, which probably also only happens on the Bluetooth-enabled path, so it can be null here.

I register the callback and enable debug for type 2 before the Bluetooth check, since they don't depend on Bluetooth state. Rather than duplicating the login check in each resume path, I put it at the top of getData() for type 2: if not logged in, call signIn and return, relying on login() to call getData() again once sign-in succeeds, as the startup comment already describes. The startup check stays, and it is harmless because both lead to the same signIn. In the other branch I lazily create bluetoothManager via BluetoothManager.getInstance(this) and initSDK() when it is null, just before startBTAffair.

Separately, the 409 / "用户已经存在" branch signs in with Long.valueOf(mobile), while the success branch uses "1" + mobile. An existing user therefore signs in under the wrong account. I make both use the prefixed form. A test should open the screen with Bluetooth off, enable it, and confirm the callback fires, sign-in happens once, and linking starts. It should also cover the 409 path signing in with the prefixed ID and the non-Belvatix path not crashing on a null manager.